The lazy-list row renderer that several screens share does not build. It expects a state object of an unclear type and reaches for screens and members the app no longer has. The consumer search needs its entity rows drawn by this renderer, and the provider search needs its provider rows drawn by it, each against the state and view model those screens actually use. Rows for screens that are not part of the app should fail loudly with a clear message rather than block compilation. Without this, neither search can show its results through the shared row code.

ItemRowContent holds a captured value, a state object typed as di8 (an unclear type), and a case index, and switches on that index to render one row of a lazy list for one of several screens. Each case casts the captured value and the state to the types its screen uses. Case 0 works with BankingDetailViewModel and BankingDetailsUiState. Case 1 works with EntityChoiceState2 and EntityChoiceViewModel and reads its choices list. Case 2 works with DiscountListState and DiscountViewModel. Case 3 works with ProviderSyncViewModel and reads its uiStateHolder. Case 4 works with ProviderListModel, and the default branch probably reads SupplierListModel. Several of these cases no longer line up with the code around them, so the class cannot compile.

For the two screens that matter, the mismatches are small. The entity choice screen's state is ChoiceViewState, and it keeps its matches in results, not in choices. So case 1 should cast to ChoiceViewState and index results. I will make results a @JvmField so this Java code can read it as a field. ProviderSyncViewModel exposes a public StateFlow named uiState. I will replace it with a @JvmField uiState of type StateHolder3 that wraps the same MutableStateFlow, and case 3 will read viewModel3.uiState. The asStateFlow and StateFlow imports then drop out. providersInCarts also becomes a @JvmField, since the row reads it directly. Callers elsewhere that collected uiState as a StateFlow still need a look.

The state parameter cannot stay as di8 if the screens pass in their real view models. Both EntityChoiceViewModel and ProviderSyncViewModel are probably androidx ViewModels, so I will type the field and constructor parameter as androidx.lifecycle.ViewModel. The casts in each case then narrow from a known base. The local unit is only ever returned, and I will type it as kotlin.Unit, assuming r98.a is the Unit instance. That assumption needs checking when it compiles.

Cases 0, 2, 4 and the SupplierListModel default are harder. BankingDetailViewModel is absent. DiscountViewModel and DiscountListState exist but lack the members case 2 reads. ProviderItemKt, which case 4 calls, exists nowhere. I could add stub members or empty view models to make those cases compile. That would invent behaviour for screens nobody drives. Deleting the cases would lose the row logic they hold. So I will put those cases in block comments, unchanged, with a note saying why each one is parked. A new default will throw IllegalStateException naming the case index. Any caller that passes 0, 2, 4 or an unknown index then fails at once with a readable message instead of rendering nothing.

Outside this class, ConsumerSearchScreen currently draws each entity inline: name with a "(Provider)" suffix, mobile and e-mail, and a click sends ChoiceSelected. It should use items(state.results.size) and invoke ItemRowContent(state, viewModel, 1) for each index. The visuals move into a panel composable that case 1 calls. The click handlers case 1 and case 3 build also need matching classes: one for the entity click, and one each for the provider row click and for the switch. The provider row and the switch both send SelectProvider, which toggles the link.

A test should check four things. With case 1 and a ChoiceViewState holding several results, the row at index i is built from results.get(i), and clicking it sends ChoiceSelected for that entity. With case 3, the row reads ProviderSyncViewModel.uiState. Constructing ItemRowContent with index 0, 2 or 4 and invoking it throws IllegalStateException, and the message names the index. The consumer search should still show the same text per entity as before.